Dynamic form fields, such as the dropdown, text, date, time and rating fields, show their non-editable layout whenever a property is marked required. A required field should still be editable. Only fields explicitly marked read-only should lose their editing controls. Otherwise required values cannot be entered at all.

Right now DropdownField's attachView picks createReadOnlyLayout or createSpinnerLayout by checking isRequired(). setValue and getValue use the same check to decide between readOnlyView and the spinner. So "required" is doing the job of "read-only", and a required dropdown ends up as a plain label. The root cause is in BaseDynamicField. It only keeps a required flag, and the comment there says it is only stored there, with subclasses deciding what it changes. Every subclass has reused it for layout choice. I'll add a separate readOnly flag to the base class, defaulting to false, and switch every layout decision over to isReadOnly(). That covers DropdownField, TextField, TextField2, MultiLineTextField, DateField, TimeField, RatingField, MultiSelectField and ImageField, along with their comments.

The three checks in DropdownField must agree. If attachView built the spinner but setValue tested a different flag, readOnlyView would be null. The flag is read at attach time, so setting it after attachView causes a mismatch; it has to be set first. Callers that relied on setRequired to get a read-only display probably need to call the new setter instead, and that still needs a look. A test should pin down that a required dropdown builds the spinner and round-trips a value, and that a read-only one builds the label.